The session header interceptor does not build against the RxJava 2 API. Several calls in its session subscription and cookie storage use unclear names that do not resolve. The Referer header also relies on a deprecated Kotlin lowercasing call. It should compile and keep its behaviour: session and cookie work runs silently in the background, the first cookie list wins, and the Referer carries the lowercased platform and app id.

Right now the interceptor ends its session-updates chain with `.ignoreElements().a(createSilentObserver())`. Its cookie storage is built with `Completable.n { ... }`, then `.x(AppScheduler.background())` and `.a(...)`. I don't recognise these names as anything on RxJava's `Completable`, and they probably won't resolve. From context the intent is clear. The cookie block wraps a side effect, which is what `Completable.fromAction` does. The scheduler call places the work on a background scheduler, which is `subscribeOn`. The final call hands the stream to a silent observer, which is `subscribe`. I'll use those standard operators rather than add extension shims with the odd names, since shims would only hide the problem. The cookie logic stays as it is: `cookieHeaders` is set only while it is still null, so a later Set-Cookie response never replaces the first list.

The Referer uses `platform.toLowerCase()`, which Kotlin deprecates, so I'll switch to `lowercase()`. As far as I know it lowercases without depending on the device locale, so the header should stay stable on locales with unusual casing rules.

`AppScheduler.background()` must exist, and here it maps to `Schedulers.io()`. Tests can probably drive the interceptor with a fixed signed-in session source. They should pin that the first cookie list sticks, and check the Referer format and the Content-Type header.